After a rotation, the search screen stops searching. The recreated SearchActivity no longer starts a search when the keyboard's search action is pressed on the search field. Search should keep working across configuration changes, and a test should guard this so the bug does not come back.

The existing test in OtherScreensTest drives SearchActivity through the previous-search list and the clean button, but it never recreates the activity. Probably the editor-action listener on the searchText AutoCompleteTextView is wired up only in a path that runs once, or it depends on state that a recreate drops. Rotation then leaves a field that ignores IME_ACTION_SEARCH. The activity-side fix still needs a look. The guard belongs in the same test, because it already has the started controller and the search text in place.

The check recreates the controller from started.get(0) and calls onEditorAction with IME_ACTION_SEARCH on the new instance's field. It then asserts that the next started activity carries "ipek" as its searchKey extra. This pins two things: that the listener survives recreation, and that the restored text is what gets searched. The sibling map and shop tests use the same recreate pattern for their own rotation checks.